Two things in the position list are broken. Sharing a position opens a share page with the wrong or missing avatar and username when those values hold characters like spaces, ampersands or non-ASCII text. Also, the list can crash when a position ratio value is not a clean number. Both should be fixed.

The share click handler builds a query string with String.format and drops `avatar` and `userName` straight in. An avatar URL has its own `?`, `&` and `=`, and screen names can hold spaces, `&` or Chinese characters. Either can break the query, so the share page parses the wrong parameters. I'll run both values through `Uri.encode` before formatting, which needs the `android.net.Uri` import. `encodeValue` already looks encoded, and `colorType` is probably a simple token, so I'll leave those two alone. Encoding the whole URL would be wrong, because it would escape the `?` and `&` separators too. It's worth testing a name that contains `&`.

In the ratio binding, `Double.valueOf(item.getPositionRatio())` throws NumberFormatException on an empty or malformed string. The code only guards against null. I'll switch to `NumberUtils.parseDouble`, which I assume falls back to a default value instead of throwing. I still need to check what it returns on bad input and confirm that it's imported in this file. A test should cover an empty string and a non-numeric ratio.